When the plan tab lists several events from today and before, each one needs its own row, the same as other lists of events elsewhere. Today the list has no shared row composable to use, so it cannot show those events properly.

ComposeEvent holds the singleton ComposableLambdas built around ComposeContentRouter: the header items, the loop header, the empty state and the day status content. Each is keyed by a fixed group key and a kind byte. The list body for several past and present events needs to hand a row composable to EventRsvpUi.renderEventList. Nothing here provides one yet, and the router's kind 10 is not wired to any of these fields.

I'll add an eventRow field as a ComposableLambdaImpl with its own stable key and ComposeContentRouter((byte) 10). I'll also extend the class comment so it mentions the event row. Keeping it a static singleton, instead of building a new lambda at each call site, matches the other entries. It also keeps recomposition stable, since the reference never changes. I still need to check that kind 10 in ComposeContentRouter really renders a single event row. A test should pin down that each event in the list gets exactly one row.